The essence purchase screen fragment no longer lines up with the code around it. It uses two Rx types with unclear short names where the real Completable and Observable types belong. It overrides a layout hook in a form the base fragment doesn't offer. It calls a conflict-fragment factory by a name that doesn't exist. Its purchase-history method no longer matches what the view contract declares. The screen should build against the current contracts and keep its behaviour: loading the HTML, streaming product URLs, showing the conflict view on billing errors, and opening purchase history.

Right now EssenceFragment declares `requestAction` as returning `b` and `products` as `r<String>`, imported from `i.b.b` and `i.b.r`. It is unclear what those names refer to. RelationPurchaseView declares `products` as `Observable<String>`, and the loader it returns from already works in RxJava terms, so I'll import `io.reactivex.Completable` and `io.reactivex.Observable` and use them directly. I won't alias the short names. The bodies stay as they are: `loadHtml` followed by `pageFinishedCompletable`, and `urlObservable` for products.

The layout hook is written as a Kotlin `val layoutResource` with a getter. The base fragment probably exposes `getLayoutResource()` as an overridable method rather than a property, and a Kotlin property can't override a plain Java method. So it becomes `override fun getLayoutResource()`, returning the same `solsarel_web_content_view`. I should confirm the base signature.

In the interface, `showProgress` is replaced by `showPurchaseHistory`, so the fragment's `showPurchases` no longer overrides anything. I'll rename it; it still starts PurchasesActivity. The presenter's PURCHASE_HISTORY branch is probably what calls it, which is worth checking. The interface's `sku` also becomes `String?`, which already suits the fragment's `arguments?.getString(KEY_SKU)`. When the argument is missing, that leaves a null. The conflict fragment's factory is now called `create()`, so the billing-error branch calls that instead of `newInstance()`. That branch still covers only BillingException and CorruptPurchaseException; anything else still goes to `super.showError`.

A test should pin down a few things. `requestAction` returns the loader's page-finished completable. `products` emits the loader's URLs. `showPurchaseHistory` launches PurchasesActivity. Both billing error types reveal the conflict container and place the conflict fragment in it.